When a user problem's drawing is saved with fewer chunks than before, the old chunk documents beyond the new count stay in Firestore. Reloading then shows strokes the user erased. Saving a drawing should leave only the current chunks, so what reloads matches what was saved.

In the save path of FirestoreUserProblemRepository, the drawing is split with splitStrokesToBlobs and each blob is written to its own document in the UserProblemDrawing collection, keyed by its index. Writes only overwrite indices 0 up to the new count. If a previous save produced more chunks, the higher-indexed documents survive, and readers that fetch the whole collection pick them up as extra strokes. I can't rely on a full collection wipe followed by rewrites, because that leaves a window with no drawing at all and costs a delete for every chunk. Instead I fetch the existing documents and delete only those whose numeric id is at or above blobs.size. The deletes join deferredTasks alongside the writes.

A non-numeric id maps to -1, so it is never deleted. The same stale-chunk problem applies to user blocks, which get the same treatment. The readers also need to change: they currently rely on whatever order the collection query returns, so each one sorts by numeric id to keep "10" after "9". A test should save N chunks, then save fewer, and assert that only indices below the new count remain and that the strokes reload in index order.